The Smart Write (TITAN_AI) feature paywall takes its title and description text from the build variant's name, not from the product's real app name, so the wording can differ from how the app presents itself elsewhere. Both strings should use the product's app name, with the description keeping its uppercase form. The single-use event wrapper and the product type in this view model should also match the names being adopted across the other view models. That keeps the paywall wording right for every branded app and keeps the shared types consistent.

For FeatureType.TITAN_AI, the heading comes from buildHeadingSpannable(R.string.smart_write_paywall_title, AppBuildConfig.getBuildVariant().name). The subheading fills R.string.smart_write_paywall_description with that same name, uppercased with Locale.ROOT. A variant's name is an identifier, not a display name, and it can differ from the product name shown elsewhere. AbComposerViewModel and ComposerViewModel are moving to AppBuildConfig.getProduct(), using appName and isNeo, so the paywall should read the product's appName as well. I will keep the uppercase(Locale.ROOT) call on the subheading so the description looks the same as before, apart from the name it shows.

The rest is a type rename that has to land across many files at once. Event becomes ConsumableValue and Product becomes AppProduct. Here that touches the import lines, the constructor's product parameter, the paywallEvent field, the return type of getPaywallEvent(), and the cast in emitPaywallEvent(). I am not changing behaviour in those places. emitPaywallEvent still calls postEvent(true) on the MutableLiveData, and dismissEvent stays LiveData<Unit>. I should confirm that a postEvent extension exists for MutableLiveData<ConsumableValue<T>>, because ComposerViewModel is switching its sendEvent calls to postEvent at the same time.

This class is only one consumer. Whatever constructs FeaturePaywallViewModel, probably a factory or DI module, has to pass an AppProduct. Fragments that observe getPaywallEvent() will need the new type in their observers and imports. Any leftover references to the old Event or Product names will fail to compile, so a project-wide search is needed. The other branches of the feature-type switch keep their current text, and I am leaving them alone.

A test should build the view model with FeatureType.TITAN_AI and a stubbed product whose appName differs from the build variant's name. It should check that the heading spannable contains the app name and that the subheading contains the same name uppercased. A second check should call emitPaywallEvent() and confirm that the observer gets a consumable value of true which can be taken only once.